The travel-log calendar screen's binding implementation refers to its two included child bindings, the header and the empty view, as `headerBinding` and `emptyBinding`. Those names probably do not match the fields the parent binding class declares for the included layouts, so the class cannot build against it. The wanted outcome is that the calendar binding uses the real child field names everywhere it touches the children. Registration, invalidation, pending checks, lifecycle propagation and execution should keep working exactly as before. Sibling screens with included headers and empty views need the same fix.

The calendar binding's constructor registers both children with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to the full-rebind bit 0x4 and then invalidates the header and the empty view. `hasPendingBindings` returns true if either child still has work, even when its own flags are 0. `setLifecycleOwner` passes the same owner to both children, and `executeBindings` clears the flags and runs `executeBindingsOn` on each child. All of this goes through `headerBinding` and `emptyBinding`, which are probably not the names the parent class declares. The parent's fields look like they take their names from the include ids, so the names that should resolve are `travellogcalendarTitle` for the header and `travellogcalendarEmpty` for the empty view. I still need to confirm that against the parent class and the layout.

The fix is a straight rename at every use site. I am not adding local aliases or changing the parent's field names, because other code probably reaches the children through those fields. The care point is the mapping: the title is the header and the empty one is the empty view. A swap would still compile, so I need to check it against the layout ids. Everything else stays as it is. The contained-binding registration keeps registering the empty view before the header, the other methods keep handling the header before the empty view, and the 0x4 flag and the comment describing the bit meanings stay unchanged. The sibling bindings for travel log, new trip, welcome planet and recent meet need the same correction with their own field names. In the travel-log one those names are `b` and `e`, and it is unclear what those names stand for.

A test should inflate the calendar screen with a lifecycle owner and check that both children receive it. After `invalidateAll`, `hasPendingBindings` should report true because of the children. After `executePendingBindings`, neither child should report pending work. A check that the header field holds the title layout would guard against a swapped mapping.